The login-typing helper lives only inside SignInTest as a private method. Other Robolectric tests that need to reach the app through Splash and the login screen can't reuse it, so they would have to copy the same steps. It should be shared from the common test harness instead.

Today SignInTest has a private typeLogin(password). It walks from Splash to LoginActivity, fills etMobile with StubServer.MOBILE and etPassword with the given password, clicks btnLogin, and returns the login activity. Because it is private to this class, any other test built on AppHarness that wants to log in would have to duplicate it. The natural place for it is AppHarness, next to start, next and fromMenu. There I can make it protected with the same signature and body, so SignInTest's call sites keep compiling unchanged.

Once it moves, SignInTest no longer needs its imports of EditText and Splash. I should probably check that nothing else in that file still uses them before dropping them. AppHarness, in turn, needs imports for EditText, LoginActivity and Splash. No new test is needed here. The existing sign-in tests, such as splashLoginPinHome, pin the behaviour down by still passing once they go through the inherited helper.